Translated text with HTML stripping enabled should come back as plain text with entities decoded, so that "&amp;" arrives as "&". Today, on API 24 and later, the stripping goes through an unclear helper from a play-billing internal package rather than the platform HTML parser. The translation code should not depend on that package.

In translateTextCoroutine, when stripHtml is set and the call did not fail, the response is cleaned. On SDK 24 and up it is passed through a_2.i(response), a helper imported from com.google.android.gms.internal.play_billing. The older branch calls the deprecated android.text.Html.fromHtml(response). Relying on an internal class of an unrelated library is fragile, and it is unclear what that helper does. I will call android.text.Html.fromHtml(response, Html.FROM_HTML_MODE_LEGACY) directly and drop the import. That flag matches the behaviour of the deprecated overload, so both SDK branches should produce the same text. The existing SDK_INT >= 24 check already guards the two-argument call.

The tests run under Robolectric, so Html is available there. A test should pin down that a reply containing "Buenos días &amp; " yields "Buenos días & gente" once the chunks are joined. It should also check that a failed fetch produces an empty string rather than throwing.